In the mode menu (single player vs. two players), the screen's fields have names that say nothing about what they hold. The single-player and two-player buttons and the intent that opens the avatar picker are hard to match to the buttons they drive, and a "yes call" intent name suggests a confirmation dialog that isn't there. A nearby settings screen has the same kind of misleading name for its board gallery. I want these renamed to say what they are, so the code is easier to read and change. Behaviour must stay exactly as it is.

Right now the activity keeps three private ImageView fields and one Intent field. In onCreate it looks up imgSingle and imgMutilPlayer and stores them in btnChoi and btnTuyChon, with imgExit in btnExit, and registers itself as the touch listener for all three. On a touch-down on imgSingle it plays the click sound on btnChoi. If startSelectIntent is not set, it marks the button selected, builds yesCallIntent for ChooseAvatarActivity with a "mode" extra of 1, and sets UIActivity.appState.singlePlayer to true. It then starts the activity and sets the guard flag. The imgMutilPlayer branch does the same with btnTuyChon, mode 2 and singlePlayer false. The touch-up branch and onRestart clear the selected state on each button.

The logic is fine. The trouble is that btnChoi and btnTuyChon are unclear names that don't tell a reader which mode each button picks. You have to look at the findViewById line to find out. yesCallIntent is worse because it reads like the answer from a confirm dialog, and this screen does have one on the exit path. That invites confusion about which flow the intent belongs to. The fix is to name the fields after the views and their purpose: btnSingle, btnMultiPlayer, and avatarIntent, since its only job is to open the avatar picker.

I'm renaming only the Java fields, not the view IDs. The ID imgMutilPlayer is misspelled, and it's tempting to fix it too. But that ID lives in the chooseplayer layout and in the generated R class, and it's used as a case label in both touch branches. Renaming it would reach into resources and maybe other layouts, which is a larger change than this cleanup needs. I'm also keeping avatarIntent as a field rather than turning it into a local in each branch. Doing that would change the class's shape for no reader benefit. The comments about the startSelectIntent guard and the shared singlePlayer flag stay as they are, because they still describe the code correctly.

There are no behavioural edge cases, since every read and write keeps its order and meaning. The risk is missing one reference, for example in onRestart, which clears all three selections. The fields are private, so the compiler will flag any use I miss. I'll replace every occurrence in onCreate, both touch branches and onRestart.

The same kind of naming problem shows up nearby, so I'll fix it at the same time. In SettingActivity the field levelGallery holds the Gallery wired to BoardImageAdapter and restored from appState.galleryPosition. That is the board picker, not the level, so it becomes boardGallery. The level controls are a separate levelImage, which makes the old name actively misleading. In FacebookShare the constructor parameter uIActivity becomes activity. It is used only for getSharedPreferences, getPackageManager and getPackageName, and the class-name-shaped parameter reads oddly next to the static UIActivity.MODE_PRIVATE. Since it's only a parameter name, callers are unaffected.

A test should confirm that nothing observable moves. The project must build cleanly. Tapping the single-player image must open the avatar picker with mode 1 and singlePlayer true, and the multiplayer image must do the same with mode 2 and singlePlayer false. A quick second tap before returning must not start a second picker. Returning from the picker must clear the highlighted state on all three buttons. In settings, the board gallery should still restore a stored non-zero position.